In the recycle bin screen, tapping sort replaces the bin's rows with the device's whole scanned file list instead of reordering the deleted items. The sort should only reorder the bin's own rows by date, ascending or descending, so users keep seeing just what is in the bin.

Kind 1 of ViewActionListener treats the target as RecycleBinChooseActivity. It shows the ascend/descend toast, stores the preference, and then calls RecycleBinChooseActivity.sortFiles on FileScanner.InstanceHolder.instance.allFiles, the global scanner list. That list has nothing to do with the bin, so after one click the adapter holds every scanned file. The fix is to sort what the adapter already holds: act.getFileAdapter().items. That list is what the bin's view model posted, so it is the right source. With the fix the FileScanner import has no other use here and goes.

An empty bin should just sort an empty list, though I should check that sortFiles copes with that. A test should open the bin with rows "old" (28 days) and "new" (0 days), click the sort control, and check two things: the toast reads "Oldest first", and the adapter still holds exactly those two rows, in date order.